When I pick an image for artwork and the app answers with the image path error, nothing is written to the file. The media store's album art should be left alone too, so other apps do not lose the cover they show.

The test for the bad-image case only checks two things. The image_path_error toast appears, and the file still has no art afterwards. It says nothing about what happens to the content resolver. So a path that drops the media store's album-art entries before the image is known to be usable would pass unnoticed. I still need to look at the artwork-writing code to see where the media store is touched relative to the image check. Dropping that entry should only follow a write that actually happens.

To pin this down, I take the count of getDeletedUris() from the shadow content resolver right after the delete click. That click legitimately removes art and may record deletions of its own, so asserting zero would be wrong. I then assert that the count is unchanged after the failed add and settle(). A short comment records why the count must stay put.